In the rewrite rule settings panel, the header and value regex fields share one message area. If the header pattern is invalid, a valid or non-regex value field wipes out the header error. The header error should stay visible until the header pattern is actually fixed.

Right now `validateHeaderRegex` and the value validator both report through `showHelp`. When the value check passes, either because `matchValue` compiles under `regexValue` or because regex mode is off, it calls `showHelp(null)`. That blanks the message area even when `matchHeader` holds a broken pattern. The doc comment even calls this behaviour intended, where a valid pattern in one field clears the other's error. That is the bug: the user loses the header error without having fixed it.

My fix is to have the value validator fall through to `validateHeaderRegex()` whenever the value is fine, instead of clearing the area. A value error still wins while it exists, and once the value is fixed, the header's state decides what shows. I considered tracking two error flags, but it is heavier than needed for one shared label.

The header validator has to keep calling `showHelp(null)` on success and must not call back into the value check, or the two would recurse. That still needs a look.

A test should cover the case with an invalid header regex and a valid value: the header message must remain. The same goes for a value field that isn't in regex mode. It should also cover the case where the value is invalid and then gets fixed while the header is still bad, and the header error should reappear.